The app ignores much of what the store's initial data already says. Features the store switches on or off, such as chat, language switching, native link handling, local pickup, multi-currency, account deletion, instant cart and the abandoned-cart reminder, never reach the screens. The languages and currencies offered are not read. The store's policy pages and its own messages, like the welcome and abandoned-cart texts, are not read either. As a result, the app cannot reflect how the store is configured. The store's settings should drive what the screens show.

Today the initial data DTO carries the store id, a menu, social media and an AppConfig with things like the start screen and resultsPerPage, plus active plugins. Nothing models the feature switches, the language and currency lists, the policies or the messages. So when Gson parses the payload, those fields are simply dropped, and the splash and repository code have nothing to store.

I'll add them where the payload puts them. The switches, languageCodes and currencies go on AppConfig, and the policies and messages lists sit at the top level with two small nested classes, PolicyDto (title, url) and MessageDto (id, type, title, message, channel). I make the switches primitive booleans, so a missing key reads as off rather than null. That suits the code that copies them into the Configuration flags and AppSettings. The lists can still be null, so callers have to guard them. ProductRepository does that for policies, messages and currencies. I reuse the existing ApiResult model for currencies instead of inventing another type, though it probably needs a look to be sure its shape matches. I also write public fields, matching the other nested DTOs, rather than the private-with-getters style of the outer class.

Elsewhere, SplashActivity maps each switch but the instant-cart and abandoned-cart ones to its Configuration flag. ProductRepository replaces the stored Policy and Notification2 rows and keeps abandonCartEnabled, languageCodes and currencies on the application. Tests should pin the extra menu and tab entries that chat brings. They should also cover that multi-currency from the store takes precedence over the currency plugin, so the plugin tests must turn it off.